The claim entry screen is unreliable in several ways. If the system recreates the screen while the camera or gallery is open for a receipt, the returning image cannot be matched to its attachment slot. Every return to the screen seems to stack up more edit handlers on description, amount and tax, so one keystroke does repeated work. Saved amounts are redisplayed in a form that may not parse back the same in every locale. The date pickers are also managed outside this screen. Entries should survive recreation and keep their values exactly, whatever the device locale.

Right now the fragment restores only the claim entry, the claim types string and the position from savedInstanceState. The URI of the pending camera image and the attachment slot the user picked are kept only in mCurrentImageUri and mSelectedAttachment. If the host activity is destroyed while the camera app is in front, both are null when the result comes back. The result handler then probably cannot find the captured file or tell which of the attachment buttons it belongs to. So I will save both in onSaveInstanceState. The URI goes in as a string. The slot goes in by its enum name(), and only when it is non-null, because Bundle has no enum put and valueOf needs a real name. On restore I read the URI directly and call Attachment.valueOf only when the stored string is present.

The text listeners are the second problem. The block that fills the fields from claimEntryDetailParcelable also calls addTextChangedListener on mEditDescription, mEditAmount and mEditTax each time it runs. The nearby comment says it refreshes the total on resume, so it probably runs on every resume. Each run adds another TextValidator on top of the last, so after a few returns one edit sets the amount and calls updateTotal several times. The fix is to register each listener once, in view setup, next to where the views are looked up. The refresh block then only calls setValue.

Moving the listeners changes the order, though, and that brings in the locale issue. Once the listeners are registered before the values are filled in, setValue on the amount and tax fields probably fires validate. Then the text I write is run straight back through FormatHelper.parseCurrency into the parcelable. The current display uses FormatHelper.CURRENCY.format. I have to check what that emits, since in some locales it may add a currency symbol or swap the grouping and decimal marks, and then parseCurrency may not read it back. A silent round trip could then store a wrong amount. I will format with String.format(Locale.US, "%,.2f", …), which gives comma grouping and a dot decimal no matter the device locale. I still need to check that parseCurrency accepts exactly that form. One side effect is that a stored value is rounded to two places on refresh. That fits currency. A zero still shows as a blank field, so I should check that parseCurrency on an empty string returns zero rather than throwing.

The date and time pickers go into container ids inside this fragment's own layout, but the transaction runs on getParentFragmentManager. That manager looks for containers in the parent's view tree and keeps the pickers alive apart from this fragment's view. So I switch to getChildFragmentManager. Then replace() puts the pickers in the right view and they are torn down with this fragment. The existing comment about replace() swapping out an older picker and commit() being async still holds, and the setOnTimeChangeListener call stays where it is.

A new import of java.util.Locale is needed. The description listener moves up with the others, but it behaves as before, since setting the description from its own text is a no-op.

Tests should pin down a few things. Recreating the fragment with a saved image URI and slot, then delivering a camera result, should fill the right attachment. Resuming several times and typing one character should call updateTotal once per change. An amount such as 1234.5 should be shown as "1,234.50" and come back as 1234.5 under a locale like de_DE. A zero amount should stay blank and be stored as zero. Rotating the screen should leave exactly one picker in each container.